Tab titles in the pager screens are built with one pager-title class, while other base screens use a different one. The tabs should share a single title look: bold and in the theme's primary colour when selected. Then every screen's tabs behave alike, and there is only one class to maintain.

Here, getTitleView builds an AppBasePagerTitle from activity and titles[index], and a click listener sets the pager's current item to that index. Other screens (PtActivity, BalanceActivity, CoinActivity, FrozenMoneyActivity, PTNativeFragment, PageTypeActivity, HomeTabNavigatorAdapter) build their titles the same way. The shared replacement lives in com.alvotia.base.ui.magic. It is an open AppCompatTextView that implements IPagerTitleView. Its constructor takes a Context and a String, so it is a drop-in swap. I could keep the old name as an alias, but that would keep two names for one widget. A rename everywhere is cleaner.

Here I only change the import and the constructor call. The apply block and the setCurrentItem click handler stay as they are. The new class calls onDeselected(0, 0) in init, so each tab starts unselected until the navigator selects one. Whether AppBasePagerTitle can be deleted still needs a check for other callers. A test should check that the selected tab is bold in colorPrimary, the others are not, and tapping a tab moves the pager to that index.